The on-device message store can save, read, delete one message and update one message's status, but the new use cases need more. A user can't clear a chat's history, whole or within a time range and optionally one conversation. Nothing drops every kept message when a visitor's data goes. The message sender passes an id and status that may be null, which the existing status update won't accept. The store needs to support all three so these flows compile and behave predictably.

Today the local data source only deletes by chat and id, and its status update takes a non-null id and status. The new use-case wiring needs three more operations. One clears a chat. One drops a visitor's messages. The third is the status update that `MessageSender` calls with a nullable `messageId` and a `Message.e_2?`. For clearing a chat and changes across chats the repository only hands this data source out, so the work belongs here.

For `clearChat` I scan every record in the store and turn each into a `Message` with the existing `toMessage`. I remove the record when its chat id matches and, if a conversation id is given, that matches too. Its `serverTime` must also fall within the bounds, which are inclusive, and a null bound is open. `userId` is part of the call but can't filter anything, because kept messages don't carry it; I'll document that rather than pretend. For `deleteMessages` I take the chat ids of the visitor from `ConversationSyncer.allChats()`. Then I remove records whose "CHATID" field is in that set, reading the JSON directly.

Both methods batch the removals into one editor and call apply once. They are `@Synchronized` so a concurrent scan doesn't interleave with another. Both assume every stored value is a JSON string. The nullable status overload returns false for a null id or status and otherwise delegates to the existing method, which probably still needs a look to confirm it returns a Boolean. It needs `@JvmName` to avoid a signature clash on the JVM.

Tests should pin down several things. Bounds must be inclusive, and a null conversation id must clear all of the chat's conversations. Other chats and other visitors must stay untouched, and a null id or status must leave the store alone.